The settings screen no longer builds against the reorganized shared code. The layout/view id holders, the "run only on this destination" navigation helper and the remote config class now live in different packages. The settings layout's rows have new ids. The preference model exposes reminder vibration and calculation methods as properties. The fragment also takes its initial premium value from a different source than the one its live observer uses, so the two can disagree. The screen should compile again and behave as it did: the same rows shown or hidden, the same navigation, and a consistent premium state.

Right now `SettingsFragment` imports `LayoutIds` and `ViewIds` from `ui`, `runIfOnDestination` from `util`, and `RemoteConfig` from `remote`. All of these have moved, to `res`, `app.util` and `remoteconfig`. It also refers to `binding.layoutAdSettings` and `binding.layoutSubsManagement`, which no longer exist in `SettingsFragmentBinding`. The same two rows are now exposed as `rowFirst` and `rowFifth`. It also calls `isReminderVibrationEnabled2()` and `getAllCalculationMethods2()`, while the preference model now offers `isReminderVibrationEnabled` and `allCalculationMethods` as properties. The fix for all of this is mechanical. I repoint the imports, rename the binding references, and switch to the property reads. Nothing here changes what is displayed.

For the binding variables, I set them with explicit `setActivity(...)` and `setFragment(...)` calls instead of property assignment. The generated binding implements `setVariable` by dispatching to exactly those setters, so calling them directly is unambiguous. It does not depend on whether Kotlin's property syntax resolves for these generated members. I also update the comment that explains why binding happens before `observeViewModels()`. It should name `rowFirst`, because the observer now writes that row's visibility, and the ordering constraint itself is unchanged.

The one behavioural point is the initial `premium` value. Today it comes from `isPremium()`. The observer at the bottom, however, derives it as `premium = !enabled` from the ads-enabled state. Those are two different sources, so the first value and later values can disagree. I initialise it as `!RemoteConfig.get(requireActivity()).isAdsEnabled()`, so the same rule applies from the start. I'm not changing any entitlement logic, only making the fragment read one flag consistently. I'd still want to check that `isAdsEnabled()` is the accessor the renamed class really exposes.

Some edge cases stay exactly as they are, and I'm leaving them alone. The visibility of `rowFifth` is fixed once from the value at creation. Later premium changes only affect the click check. `rowFirst` is hidden whenever ads are enabled or `showAds` is false. The title is still overwritten by the last selected calculation method. Because `allCalculationMethods` is read with `?.`, a null list leaves the formatted title in place. In the today-prayer-times observer, a null model still attaches no new listener in that pass.

Other places that used the old row ids or the `*2()` preference methods probably need the same treatment, and the layout XML has to actually define `rowFirst` and `rowFifth`. A test should pin down the following. With ads enabled, `rowFifth` is visible, and tapping it navigates from `settingsFragment` to `subscriptionManagementFragment`. With ads disabled, `rowFifth` is gone. `rowFirst` is visible only when ads are disabled and `showAds` is true. `switchSecond` reflects `isReminderVibrationEnabled`. The title shows the last selected method's `calculationAuthority`.